The results screen in OverCanvas draws nothing for its rows. Both drawobject overloads have empty bodies, so after a run the player sees no distance, boost time or coin tally and no points for them. Each row needs its icon, its count and its points. The coin row should land where the in-game coin counter slides to.

Today both drawobject methods in OverCanvas are empty. The results screen calls them, but nothing is painted. I plan to make the five-argument overload do the work, using moveDistance as the row index: 0 is distance, 1 is boost time, 2 is coins. The six-argument overload will just forward to it with xunhuannum, jincount and juli. Its allju parameter goes unused for now. I still need to check whether those argument positions really mean count, points and row at the call sites.

Rows stack upward from scorey1. Each row is one jinbi height plus scorejx, and row n sits at scorey1 minus rowh times (4 − n). That puts the coin row where MainCanvas slides its counter, which I should confirm. The icons are three-cell strips, so I clip to one cell: the coin row uses jinbi's first cell, and the other rows use shifanicon cell 0 or 1. For the numbers I use the FontNumber helper's drawNumberAt, scaled so the digits are 0.8 of the coin height. The count goes beside the icon and the points go at two-thirds of the width. A test should check the y placement of each row and that the correct icon cell is drawn for each.